The shared test base can only read private fields of SmartRefreshLayout: its pull-to-refresh listeners and its load-more flag. New tests for the live list, live player and playback screens also need to read private state on other widgets, such as whether the EZUIPlayer is playing. Subclasses should be able to read any private field of any type directly, without copying the reflection boilerplate into each test.

Right now `pull` and `loadMoreEnabled` each repeat the same steps: get the declared field from `SmartRefreshLayout.class`, make it accessible, read it, and wrap any `ReflectiveOperationException` in an `AssertionError`. `pull` reads `mRefreshListener` or `mLoadMoreListener` and casts the result. `loadMoreEnabled` uses `getBoolean` on `mEnableLoadMore`. The upcoming player tests need to check `EZUIPlayer`'s private `playing` flag across pause and resume. A third copy of that block, in another class, is the wrong move.

I'll move it into one public static generic helper that takes the owner, the declaring type and the field name, and returns `field.get(owner)` as an unchecked `T`. The declaring class is passed in explicitly rather than taken from `owner.getClass()`, because `getDeclaredField` does not find fields inherited from a superclass. An explicit type also works when the owner is a subclass. `pull` and `loadMoreEnabled` become one-liners. The boolean case now relies on `get` boxing the primitive and on unboxing at the return. A null `Boolean` would throw, but a primitive field never reads as null. Callers such as `assertTrue` need an explicit type witness like `AppTestCase.<Boolean>field(...)` so inference picks the right type. Existing refresh and load-more tests should keep passing unchanged. The player tests should show `playing` true after setup and false after pause.